The helper used to tell Gson what type a saved bag's JSON holds has a name that reads like the bag list type itself, not like a type token. Give it a clearer name everywhere it is used, including bag restore in checkout, without changing behaviour.

In checkout's onCreate, when a saved bag string `currBag` is non-null, the code parses it with Gson and posts the result to `BagRepository.getInstance().bagObjectsLiveData`. It passes `BagObjectListType().type` as the target type. That class is probably a Gson TypeToken subclass in the bag repository package. The problem is its name: it sounds like the bag object list type rather than a token describing that type, which is confusing next to the real list type. I am renaming the class and updating its import and call site here. I am not adding a typealias for the old name, because keeping both names would preserve the ambiguity I want to remove.

The class definition and any other callers live in other files, and those need the same rename so the project still compiles. `AddressListType` is imported alongside it with the same naming pattern. It is probably worth a look for consistency, but I am leaving it alone in this change. Behaviour should stay identical. A test should check two things. First, a stored bag JSON restores into a list of real bag objects, not generic maps, when `currBag` is set. Second, nothing is posted to `bagObjectsLiveData` when `currBag` is null.